The video details screen is implemented by a class named Govin9, a name that tells nobody what the screen does. It should be renamed to a descriptive name, so that callers, tests and readers can see at a glance that it opens a video's description.

FavoritesActivity builds an intent for Govin9 in two places. One is the direct path, taken when the interstitial isn't loaded or advar isn't "1". The other is inside onAdClosed, where it reads al_fav.get(pos). Both put the same extras, such as category_name, video_id and video_title. The class itself is the details screen. It reads everything from the intent extras, toggles favorites through FavoritesDatabase and launches Govin11 to play. Since "Govin9" says nothing about that, I'm renaming it DescriptionActivity. I'm not adding an alias or a wrapper, because a second class for the same screen would just add confusion.

The rename has to reach every reference: both launch sites here, the two in CategoryActivity, the Govin9.this self-references inside the class, and the test class, which becomes DescriptionActivityTest with its details() helper. The manifest entry for the activity probably needs the new name too; I still need to check it. The extras keys stay as they are, so behaviour shouldn't change. The existing assertOpens checks in CategoryActivityTest and FavoritesActivityTest should pin the new target class along with the unchanged extras.